The base plugin's handler registry does not behave as a normal Flutter plugin. It implements interfaces and overrides methods with unclear one- or two-letter names, so it is hard to read and to check against the Flutter plugin and activity lifecycle. Detaching from the engine leaves the logger channel registered. Activity reattach and detach on configuration changes never reach the handlers. Storage bridging and held-back links are never told that the engine or activity is ready. The registry should follow the standard lifecycle and cleanly set up and tear down every channel it owns.

Today HandlerRegistry implements two interfaces with unclear names and overrides b, i, h, t0, R and r0. Going by the log tags, b is engine attach, i is engine detach and h is activity attach; going by its comment, r0 is activity detach. It gets the messenger by calling b() on the binding. The two remaining callbacks, t0 and R, have empty bodies. The setup classes come from app.messages under names like ProfileApiSetup and StatsApiSetup. These names do not match what the channels carry: the stats slot is served by ToastPigeonImpl, and the profile slot is served by the store checks.

I want the class to implement FlutterPlugin and ActivityAware directly and use the real callback names. The messenger then comes from binaryMessenger. I keep the existing local aliases, pointing each one at the actual generated host API: ToastMessages.ToastHostApi, StorePigeon.StoreHost, LogReporterMessages.LogReporterApi, DeviceInfoMessages.DeviceInfoApi and the others. This keeps every setUp call site in onAttachedToEngine and onDetachedFromEngine unchanged. Renaming the aliases everywhere would touch many lines without changing behaviour. Each of these APIs has a static setUp that takes either a handler or null, so the pattern of registering on attach and passing null on detach still works.

The engine detach has a real gap. Every other API is cleared with setUp(msg, null), but LoggerApiSetup is not. The log reporter channels therefore keep pointing at a handler from a dead engine, while handlers.clear() drops it from the list. I add the missing null setUp before DeviceApiSetup. I keep handlers.clear() as the last step, so a later onAttachedToEngine starts from an empty list and does not register a second copy of each handler.

For the activity side, onAttachedToActivity still forwards the binding to every registered handler. After that it calls PendingUriDispatcher.markReady(). A link that arrives before Flutter can take it is held and sent only once handlers have an activity. The call order matters, because marking ready first could deliver a link before the handlers are bound. The config-change callbacks, onReattachedToActivityForConfigChanges and onDetachedFromActivityForConfigChanges, now forward to each handler instead of doing nothing. A handler that releases its activity on detach therefore also gets it back after rotation. onDetachedFromActivity keeps its job: every handler drops its activity, and AudioPlayerApi stops and frees its players. One edge case stays as it is. If an activity binds before onAttachedToEngine, the list is empty and no handler sees it.

In onAttachedToEngine I call StorageBridgeHolder.setup(msg) before the other APIs are registered, so the storage bridge has the messenger by the time StorageApi handles calls. ActivityAwarePlugin must expose the standard names: onAttachedToActivity, onReattachedToActivityForConfigChanges, onDetachedFromActivityForConfigChanges and onDetachedFromActivity. Every implementation of it probably needs the same rename. I also need to look at how the generated message classes, ErrorLists.answer and setUpChannel, reply, so that errors still come back as lists.

A test should check several things. After onDetachedFromEngine, each channel prefix, including "dev.flutter.pigeon.flutter_sdk_base.LogReporterApi.", has no handler. An attach, detach, attach sequence leaves exactly one handler per API. Both config-change callbacks reach every handler. markReady runs only after all handlers have received onAttachedToActivity. onDetachedFromActivity still reaches AudioPlayerApi.